The ad loading screen does not build or behave reliably. Its Exit and Skip commands are never created where they are declared, so they may be null when the screen offers them. Stopping the loader from the tick loop calls a loader method under a name that does not match the one other code uses. The screen should compile and show working Exit and Skip commands.

In LoadingCanvas, exitCommand and skipCommand are declared with no initializer. Unless the constructor or some other path assigns them, anything that adds or compares them works with null. The start/end screen flag picks which commands to show, so both objects need to exist no matter which screen comes first. I create them once, where the fields are declared: "Exit" with type 7 and priority 2, and "Skip" with type 2 and priority 2. That keeps them ready before any method runs, and commandAction can compare against stable references. Building them inside each setup branch would risk one branch missing one. clickCommand keeps its current form.

The static helper stopLoader calls canvas.loader.load(true). AdTimeoutTask calls loadAds(true) on the loader it gets from ControlPanel, so I change stopLoader to match that name. I still need to check that the loader class really declares loadAds, and look for any callers of load that are left. A test should confirm that both commands are non-null on the start screen and the end screen, and that stopLoader reaches the loader's loadAds with true.